The UI tests keep their own per-area helpers for logging in, placing the device and picking from popups. Examples are a gyms helper and a friends helper that duplicate location and reflection setup. Each test also invents its own unique phone number. I want every test to go through one shared account helper, so that login and popup handling behave the same everywhere and are maintained in one place.

Right now CourseListTest logs in with GymsSupport.login, passing the backend, a hand-picked phone number "13800000051" and the name "Ann". The effect filter test picks the popup entry with GymsSupport.pickFromPopup. The gym, course, schedule, message and info tests all do the same with their own phone numbers. FriendsTest uses a separate FriendsSupport and imports Baidu location, reflection and LocationManager pieces. I am folding all of this into AccountSupport. It offers logIn(backend, name, avatar, and three numeric fields), choose(label) for popups, and deviceAt(lat, lng, city, province). Callers then stop choosing phone numbers, which probably means logIn generates a unique one itself.

In this file the change is small: swap the import, call AccountSupport.logIn(server.backend(), "Ann", "", 0, 0, 0) in the @Before, and call AccountSupport.choose for the effect_2 filter. The assertions stay as they are. The list should still narrow to "Strong arms", and filter1 should still show the effect_2 label. Once every caller has moved over, GymsSupport and FriendsSupport can probably be removed, but that needs a check.